The mapper from a domain `MobileNumber` to `PersonalDetails.MobileNumber` strips the leading '+' through an opaque helper imported from an unrelated package (`kk0.l1`). The intent is unclear and the settings use case depends on an odd external symbol. The wanted outcome is the same behaviour, with no leading plus in `number`, using plain standard-library code.

Today `toMobileNumber` copies `prefix`, `isMobileVerified` and `countryIso` straight across and passes `this.number` through `l1('+')` from `kk0`. Judging by the call site and its argument, it probably removes leading '+' characters, but the name says nothing, and the import ties this mapper to a package that has no clear reason to be here. Kotlin's `String.trimStart(vararg chars)` states that intent directly. I'll call it with '+', which matches the existing argument, and drop the `kk0.l1` import. I'm not writing a local helper because the standard library already covers this.

`trimStart` removes every leading '+', not just one. I should check that `l1` did the same so nothing changes. A plus in the middle of the number stays, and an empty or plus-only number comes back empty. Other files may still use `kk0.l1`, and that still needs a look. A unit test should check that "+447700" becomes "447700", "++1" becomes "1", and that a number with no plus and the other fields come through unchanged.